The spray enemy's projectile state in StageScene uses misleading names, which makes the wave logic hard to follow and easy to break. The flag named "hit" actually means a follower has been launched as a projectile and is in flight. The "hit" coordinates are the projectile's current position. The array called "velocity" holds an aim angle, not a speed. Please rename these fields so they say what they hold. Gameplay must stay exactly the same: same firing moment, same 9 px per frame movement, same collision, damage and drawing.

Today each spray wave has five followers tracked by sprayX/sprayY and sprayActive. When follower 2 sits between x 114 and 126, is active, and is not yet flagged in sprayHit, every active follower is flagged in sprayHit. Its position is copied into sprayHitX/sprayHitY, and an angle from MathUtil.angleTo is stored in sprayVelocity. The angle points at a spot 30 px above the player's posY. Each frame after that, flagged entries move 9 px along that angle via MathUtil.offsetX/offsetY, and their box in sprayBoxes is repositioned. They are drawn with sprite 213 or 214, and they are checked against player.hitbox. On contact, the player is frozen, Actor.energy drops by MainGame.difficultyFlag, and the flag is cleared.

The names fight that reading. "sprayHit" is set at launch, long before anything hits. It is cleared when the shot actually hits the player, when it leaves SceneRenderer.panel, or when the wave resets. So it really means "fired and still alive". "sprayHitX/Y" is the live projectile position. "sprayVelocity" is passed as the angle argument to offsetX/offsetY alongside a fixed magnitude of 9, so it is an angle, not a velocity. I'll rename them to sprayFired, sprayShotX/sprayShotY and sprayAimAngle. The existing comment above the firing block already speaks of elements becoming projectiles "aimed at" a point, so these names match it.

I'm keeping this a pure rename rather than reshaping the state into a small projectile object. Bundling X, Y, angle and flag per slot would read better, but it means touching sprayBoxes and the whole wave-reset path too. That is a behaviour-risking refactor for what is only a naming problem. The fields are private, so no other file should need changes, and parallel arrays stay consistent with how sprayX, sprayY and sprayActive are already stored.

Every use has to move together. That covers the declarations and their initialisation to five-element arrays, the firing block, the per-frame movement, and the panel-bounds check that clears or keeps the flag and bumps sprayCount. It also covers the wave reset that clears the flag for slot 0 and the followers, the player collision loop, and the draw loop. Missing one would fail to compile, since the old names disappear, so the compiler guards completeness. I'll keep expressions byte-for-byte otherwise. For example, the aim computation still reads this.sprayY[i] for the vertical term. That equals sprayShotY[i] at that instant because it was just assigned, and I'm not changing which one is used. The redundant re-set of the flag to true inside the panel check also stays as it is.

The edge cases are about preserving ordering. Firing triggers once per wave only because follower 2's flag stays set until it leaves the panel, hits the player, or the wave resets. The rename must not alter that guard's operands. The collision loop iterates over sprayActive.length while others use sprayY.length; both are 5, and I leave that alone.

A test should show identical behaviour. With a fixed player position and follower 2 at x 120, all active followers should become fired, with shot coordinates equal to their spray coordinates and angles aimed 30 px above posY. After one update, each should have moved by offsetX/offsetY of that angle at magnitude 9, with its box at shot position minus (9, 6). A shot inside the player hitbox should freeze the player, subtract difficultyFlag from energy and clear only that slot. A shot leaving the panel should clear its flag.